The registration code in the LwmAhaRegistratorImpl class leaks database cursors. When a registration method first looks up a row (host app, device, display, sensor type, key pad, input or LED) and finds none, it inserts a new row and queries it back. That second query overwrites the cursor variable while the lookup cursor is still open, so the lookup cursor is never closed. Repeated registrations pile up open cursors, which wastes resources and triggers leaked-cursor warnings. Every cursor opened during registration should be closed.

In each of these registration methods the pattern is the same. A query returns a cursor `c` that is used to look for an existing row. If none is found, or `id` is still -1, the code calls `contentResolver.insert` on the matching `Registration.*.URI`, then reassigns `c` with a query on the returned Uri to read back `_id`. One comment even notes that `c` is reassigned before the finally block runs. So the finally block, which probably closes `c`, only ever closes the second cursor. The first one is lost as soon as `c` is reassigned. The pattern shows up in seven places: host app, device, display, sensor type, key pad, input and LED.

The least invasive fix is to close `c` right before the insert in each branch, once the lookup cursor is no longer needed. The later reassignment then leaves nothing dangling, and the existing finally still handles the read-back cursor. I could bring in a second variable for the read-back cursor, or restructure with try-with-resources. But that means reworking every method and its finally block, and the one-line close keeps the current control flow as it is. I need to put the close after the last read of the lookup cursor. It can go just before the insert, right after the lookup branch closes, because none of these methods read from `c` in between. Closing a cursor twice is harmless on Android, so a path that closes it and then exits through finally is fine. Still, I should check that no path throws between the close and the reassignment and then touches `c` in a way that would matter.

A test should register each entity type on a fresh store, forcing the insert path, and confirm that every cursor returned by the mocked content resolver gets closed. It should also register an existing entity to confirm that the found path still closes its cursor exactly as before.